The follow-board presenter has misspelled local names and parameters. In `onClickContent`, the parameter for the clicked row is `bordBean`, and in the quarter time filter the local for the selected quarter is `quatrer`. The sibling performance-table presenter has similar typos in its time-filter code. These misspellings make the code harder to search and read, and they invite more copy-paste errors. The names should be spelled correctly (`boardBean`, `quarter`) and behaviour must stay exactly the same. Only local and parameter names should change. Public or shared method names stay as they are.

`onClickContent` takes the clicked row as `bordBean`. It returns early for the "拓维人员" name column. Otherwise it builds an `AppFollowDataBoardDetailParams`, filling `userCode` and `name` from that bean. In the quarter branch of the time filter, `mode.quarter` is read into `quatrer`. Its `x` is matched against each year's `value` to find `selectIndex`, and `quatrer.y - 1` is passed to `showQuarterTimeFilter` because quarters are 1-based while the picker is 0-based. The problem is only the spelling. Nothing is wrong at runtime.

I will rename these to `boardBean` and `quarter` and update every use, including the comment that refers to `quatrer.y`. I'm keeping this a pure local rename. `onClickContent` overrides an interface method, and Kotlin parameter names can be used by named arguments. I should check whether the interface declares a different name or whether any caller passes it by name. Mismatched names only produce a warning, but it's worth aligning them if the interface uses the old spelling. The Java presenter gets the same treatment: `cuttentTimeTab` becomes `currentTimeTab`, and its local `quqrter` becomes `quarter`. Its getter `mode.getQuqrter()` is a shared model API, so I'll leave that name alone rather than widen the change.

There are no edge cases beyond making sure every reference is renamed, which the compiler will enforce. The comparisons, the `- 1` offset and the fallback index of 0 all stay the same. A test, if added, should check that the quarter picker still opens on the stored year and quarter. It should also check that a content click still carries the row's `userCode` and `userName` into the detail params.